The field-edit list view (UIZXListFieldEditView) and several sibling editing and search views still read their colors from the ThemeColors class in AndroidCore. Theme colors now come from ThemeManager, so these views should use it too. Every place that picks a grid, grid-head, divider or background color should get its values from the same source as the rest of the app. The colors on screen should stay exactly as they are now, and each view should keep asking for the same color keys it asks for today.

Today this view imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance() in five places. In loadXtColorSet it reads the field text color, item back color and header text color through getLbzdGridColor and getLbzdGridHeadColor. It reads the header row background with getLbzdGridHeadColor("BackColor"). It builds the DragSortListView divider as a ColorDrawable from getLbzdGridColor("DivideColor"). The aim is that ThemeManager becomes the single place where themed colors come from, so this file has to follow the other views that move at the same time: ZxgEditView, UIZljkEditViewV3, and the two search views.

The least risky move is a straight rename. I swap the import and the receiver of each getInstance() call, and keep the method names, the key strings and the call sites as they are. I could have put a local helper or a cached instance field in front of the lookups. But the neighbouring views keep the same inline getInstance() pattern, and a helper would add code that none of them share. I am assuming ThemeManager offers getLbzdGridColor and getLbzdGridHeadColor with the same signatures and the same int color returns; I still need to check that against the class itself. I also need to check that it is ready whenever loadXtColorSet and the layout-building code run.

Any remaining imports or calls to ThemeColors elsewhere in the project have to move as well. If the old class goes away, a search of the whole project should find none left, and the build must compile cleanly. Nothing here has unit tests. The useful check is by eye: in each theme, the header strip, the list rows and the 1-pixel divider should show the same colors as before. The test should pin down one thing above all: the "DivideColor", "BackColor" and "TxtColor" keys still resolve to non-default values.